When a new radius search starts, the markers from the previous search stay on the map, and the pulsing circle keeps animating even after results arrive. Each search should start on a clean map, and the pulse should stop once results are shown.

Right now startPulse calls cancelRadiusSearch before it creates a new PulseMarker. That stops any running pulse and nulls pulseMarker, but it also calls hideProgress. So starting a search probably hides a progress indicator the caller has just shown. Nothing in that path clears the old establishment markers. When results come in, showEstablishments removes the establishmentMarkers, but nothing stops the pulse, so it keeps running over the results.

I'll pull the "stop if running" check into a private stopPulse helper. cancelRadiusSearch will keep its current behaviour by calling stopPulse, nulling the marker and hiding progress. startPulse will call stopPulse and then clearMap instead of cancelRadiusSearch, so progress stays visible and the map is emptied before the new pulse. I still need to check that clearMap removes the establishment markers and doesn't wipe anything the new search needs. showEstablishments will also call stopPulse, keeping pulseMarker and searchCenter in place. A Robolectric test should check that a text search around the map centre shows only the expected nearby markers.